The static helpers in our TextView utilities, doAfterTextChange and setTextOrHideIfTextIsNull, name their receiver parameter with odd dollar-prefixed identifiers such as $this$doAfterTextChange. These read badly from Java, clutter the bodies, and don't match how other utility classes are being tidied. I'd like the parameter given a plain, descriptive name, with behaviour left exactly as it is: same null checks, same check messages, same listener and visibility handling.

Both helpers take the TextView as their first argument under a dollar-prefixed name that is then repeated throughout the body. doAfterTextChange null-checks the view and the function, then registers a new anonymous TextWatcher whose afterTextChanged forwards to the function. setTextOrHideIfTextIsNull sets the text and visibility 0 when StringUtils.isNotNullOrEmpty(input) holds. Otherwise it sets visibility 8 and leaves the old text in place. None of that logic needs to move. The only trouble is the parameter name, which is hard to read and awkward for Java callers.

I'll rename the parameter to textView in both methods and update every use. That means the checkParameterIsNotNull call, addTextChangedListener, setText and setVisibility. I'm deliberately keeping the string literals passed to checkParameterIsNotNull, "$this$doAfterTextChange" and "$this$setTextOrHideIfTextIsNull". Changing them would alter the text of the exception message, and that goes beyond a pure rename. The doc comments already describe behaviour, not the name, so they stay as they are. That includes the note about listeners piling up on repeated calls, which I'm not addressing here. The same renaming runs through sibling utility files: view extensions, URL helpers and Rx helpers. This file should follow that pattern, probably as view or textView for views.

Parameter names aren't part of a Java call site, so callers should compile unchanged. Any reflection or named-argument use would still need a look. Tests should confirm that null text and empty input both hide the view while keeping the old text. They should also confirm that non-empty input shows it, that afterTextChanged passes the Editable through, and that a null view still throws with the same message.